Downscaling a very thin picture, such as a long narrow strip far wider or taller than the size limit, can fail. Integer truncation makes one side come out as 0, and the bitmap scaling call rejects that. Such images should scale to at least one pixel on each side.

The transformer fits width first, then height, keeping the aspect ratio with integer arithmetic: when width exceeds maxWidth, height becomes maxWidth * height / width, and when height still exceeds maxHeight, width is scaled the same way. Truncation means a 10000x1 image with a limit of 800 gets height 800*1/10000 = 0. The existing comment already notes this, and Bitmap.createScaledBitmap rejects a zero dimension, so the call fails. The second branch has the same flaw for very tall, narrow images.

The simplest fix is to clamp each computed side to at least 1 with Math.max. That slightly distorts the aspect ratio only where it cannot be kept anyway. Rounding instead of truncating would not be enough, because an extreme ratio still rounds to 0. I'll also update the comment. Tests should cover a wide 1-pixel strip and a tall 1-pixel strip and expect 800x1 and 1x800 rather than a failure. The 2000x1000 to 800x400 case should stay the same.